When a cart reload is refused by the server, for example because the user is not logged in, the server's message should appear in an alert. Today it does not reliably show. The user should see why the cart did not refresh, and the cart data should stay as it was.

In its failure branch, `LoadCartTask.run` builds an `AlertDialog` from `WeShopCartView.c(this.view)` and calls `show()` on whatever thread runs the task. That is probably a worker thread. Showing a dialog off the UI thread throws. The surrounding catch only logs exceptions and shows no alert, so the user probably gets nothing. The success path calls `WeShopCartView.e(this.view)` directly, and I am leaving that alone here.

My fix is to keep building the dialog where it is and hand only `show` to `runOnUiThread` on that same context, which is already used as an activity. The builder does not create a window until `show`, so configuring it here is fine. The icon, title, message and `CartDismissListener` button stay unchanged. If the task already runs on the UI thread, `runOnUiThread` runs it straight away. The test should refuse a reload by clearing `UrlBuilder.loginStr`, then check that "Please log in first." appears and that OK dismisses it.